The disease management list screen no longer compiles against the updated network layer. The API result type now takes a type parameter, and the view model's delete LiveData has a different name. The screen needs to build again, and list loading and deletion should keep behaving as they do today.

The fragment's two result handlers, onDiseaseListResult and onDeleteResult, take a bare APIResult. They only check whether the result is APIResult.Success or an error and update the skeleton, the progress layout and the list, with the list handler hiding the skeleton before that check. APIResult is now generic elsewhere in the project, since other screens observe it as APIResult<*> or APIResult<Response<SuccessResponse>>. Because of that, the raw parameter type no longer compiles. The delete observer also refers to getDeleteDiseaseManagmet, and the view model probably exposes that LiveData as deleteDiseaseManagmet now.

I'll use APIResult<*> for both handlers rather than a concrete payload type. Neither handler reads a typed payload, so the star projection keeps the is-checks working without pinning the view model's response types here. Renaming the observer is the only other edit. A test should check two things: a failing load still hides the skeleton before anything else, and a successful delete still hides the progress layout.